The exclusive order detail screen crashes when an order arrives without fare data. Also, once the passenger has boarded, drivers get no "乘客到达目的地" button, so they cannot mark arrival. The screen should survive missing fares and offer that action.

When the order detail is bound, tvValuationMethod is filled from order.getYntOrderFareBean().getOriginalFare() with no null check. An order without a fare bean therefore throws. showRouteInfo already leaves its text alone when that bean is missing. I follow the same rule: skip the estimate text and keep what the view showed before, rather than invent a placeholder. Getting the whole order right also means the list and passenger adapters must reset recycled rows, and the login request must be tracked in subscriptions. Those are separate fixes.

In the status switch, the 20400 branch sets strStatusTip and strOperateLabel but never sets showOperate. So the operate button probably stays at its default, likely hidden, and the label is never seen. Setting showOperate to View.VISIBLE there matches the intent of the label. A test should bind an order with a null fare bean and check there is no crash. It should also bind subStatus 20400 and check the button shows with "乘客到达目的地".